Add regression coverage for how an embedded template native ad behaves after a user clicks it. Right now nothing pins down that a click on an embedded ad closes it after a short delay and releases its data. Without that coverage, a change to the click or close timing could slip through unnoticed and leave stale ads on screen.

The test class already covers dispatch failures, such as dispatchNativeAd with a null target marking the request failed and clearing its native data. It has nothing for the embedded path, where openEmbeddedAd hosts a NativeAdView and a click arrives through callEvent. The intended behaviour, which is probably how NativeAdProxy already schedules the close, is that a click does not close the ad at once. Only after a delay on the main looper should the request move to STATE_CLOSED and getNativeData return null. I need to confirm that delay in the proxy before I lock in 500 ms.

I'll build a fresh request with id 24 so it doesn't clash with earlier tests. I'll attach a plain View to a NativeAdView as the material and call onLoadSuccess, then assert that openEmbeddedAd returns true and idle the looper so setup work runs. After callEvent(24), the state should still be STATE_LOADED. After idleFor 500 ms, it should be closed and the native data gone. That catches both an early close and a close that never happens. The only other change is importing assertTrue.